The numeric bitmap font mishandles characters from ';' to '@'. They fall into the digit range, so it indexes glyphs and widths past the ten digits, draws stray images and inflates widths. Such characters should be skipped, just as other unsupported characters already are.

In BitmapFont, every place that maps a character to a glyph treats ascii 48 through 64 as a digit and uses ascii-48 as the index. The same check appears in both draw paths, in the string width sum and in the single-character width. Only '0' to '9' (48 to 57) are real digits. So ';', '?' and '@' map to indices 11, 15 and 16. Index 11 is the '.' glyph, since the '.' branch uses charWidths[11]. Beyond that, the indices reach whatever the glyph table holds, or run past its end. The fix is to narrow the upper bound to 57 in all four places. Then those characters fall through to whatever the code already does with unknown characters.

The test uses the numeric Times font in both its constructor modes. drawString on "3;?@" should report one character drawn. The width of "3;?@" should equal the width of "3". Together these confirm that non-digit characters add neither glyphs nor width.